The menu and text-entry screens, and the game screen, compare key presses against bare numbers like -6, -7, -10, 42 and 48–57. Nobody reading the code can tell which number is the left soft key, the right soft key, the star key or a digit without looking up device key codes, and the same value is spelled two ways in places. The key handling should read by intent, using one meaningful name per key across all screens, so it is easier to maintain and adapt to other handsets. What each key does must stay exactly as it is today.

Right now the menu canvas decides what a soft key does by testing pendingKey against -7 and -6. Outside the main menu, -7 triggers FIRE on the last item (back), and in any menu -6 triggers FIRE on the current item. The nested letter and deal-number entry screen does the same in keyPressed. It seeds pendingKey with -6 in its constructor and resets lastKey to 42. It also keeps two tables of raw digit codes, 50–57 for the multi-tap letter groups and 48–57 for plain digits. The timer logic mixes styles: it compares entry.pendingKey against Canvas.KEY_STAR and then assigns entry.lastKey = 42 one line later. The game canvas has the same habit, with -1 to -4 for arrows, -10 for the send key, and -6/-7 for quitting.

None of this is a behaviour bug. The problem is that the numbers carry no meaning. The MIDP constants already cover the standard keys: KEY_NUM0 through KEY_NUM9 are 48–57 and KEY_STAR is 42. So wherever a standard key is meant, I can use Canvas.KEY_NUMn or Canvas.KEY_STAR and the values stay the same. The soft, arrow and send codes are not standard MIDP keys; they are handset-specific. For those I want named int constants on the shared full-screen base class. Both canvases extend it, so they can use the names without qualification. That puts the handset-specific values in one place, which is where anyone porting to a different device would look. It is better than declaring private copies in each canvas, which would let the values drift apart.

The constants must be static final compile-time ints. The game canvas uses them as case labels in a switch, and plain fields would not compile there. For the menu, the soft-key comparisons in the entry screen's keyPressed and in the timer code that reads entry.pendingKey have to resolve the names too. The entry screen probably inherits them through its own canvas superclass. I still need to check that the timer class sees them, either through the enclosing class or by inheritance, and qualify the names if it does not.

Edge cases are mostly about keeping values and order identical. The keyCodes array has to stay paired index-for-index with keyLetters: "abc" on 2 through "wxyz" on 9. digitKeyCodes has to stay paired with digitChars from '0' to '9'. Writing the Canvas.KEY_NUMn entries in the same order keeps that pairing. The left/right asymmetry must survive as well. The right soft key only means "back" when menuType is not VIEW_MAIN; otherwise it falls through to getGameAction. The confirm path on the left soft key, which copies enteredChars into saveChars, must still be reached only when pendingKey holds the left soft-key value.

Beyond these two canvases, any other class that tests for -6, -7, -10 or the arrow codes should switch to the same names. Otherwise the codebase ends up half converted. I will search for the remaining literals once the constants exist. I will leave alone code that already goes through getGameAction, since it is already device-neutral.

To pin this down, a test or manual check should confirm that each named constant equals the literal it replaces: -6, -7, -10, -1 to -4, and 42. It should also confirm that the two digit tables come out as 50–57 and 48–57 in order. On a device or emulator I would check a few things by hand. The left soft key should confirm a non-empty entry and do nothing on an empty first slot. The right soft key should back out of sub-menus and delete characters in the entry screen. Star should advance the cursor. The arrow and send keys should still map to 6, 4, 8, 2 and 5 in the game.